The menu tests carry their own private helpers: one reads a private field reflectively, and one gives the player a forged weapon in a slot. We now want tests for the forge and the anneal screen, and those need the same helpers. Copying them into every test class would spread duplicates. The field reader also only looks at SceneMenu's declared fields, so it cannot read fields of other scenes or fields that a superclass declares. The helpers should be shared across tests and work on any scene object. The menu tests should keep behaving as they do now.

Right now MenuTest defines a private static field(Object, String) helper. It reflects on SceneMenu.class.getDeclaredField, so it only works for fields declared on SceneMenu itself, and it wraps any ReflectiveOperationException in an AssertionError. MenuTest also has owns(slot, atk), which builds a StatesWeapon with fixed stats, a name of "剑" plus the slot number, a 40 by 200 size and a simple vertex grid, then puts it into SceneBase.wepSt and sets wepFlag to 3. The new ForgeTest and AnnealTest need both helpers. They read mChoice and mBareMetal from SceneCompose and mSelect and mDecide from SceneAnneal, so a reader tied to SceneMenu cannot serve them.

I'm moving both helpers into Device as package-private statics, because every test already drives the game through Device. The new field walks from the object's runtime class up through its superclasses. On NoSuchFieldException it moves to the next class. On IllegalAccessException it throws an AssertionError. If no class in the chain declares the name, it throws AssertionError "no field " plus the name. Walking the chain also covers fields that sit on a shared base class. Device's own new navigation helpers, forge(), takeResults() and anneal(), use field as well, so it belongs there. A separate utility class would only add one more place to import from.

In MenuTest I replace the local helpers with a static import of Device.field and calls to Device.owns, and drop the java.lang.reflect.Field import. The talkReady and slide checks keep the same calls, so they should behave as before. The tests to check are that MenuTest still passes unchanged, and that the forge and anneal tests can read fields on SceneCompose and SceneAnneal through the shared helper.